The aerosol-platform calculation results screen is out of step with the rest of the feature. Theme colours, the view model's message stream, the parameters for saving a platform to a project, and the project-list sheet all use new names elsewhere, so this screen needs to follow them. The specification list also has two real problems. It is ordered by element id, not by where each element belongs in the specification. It also draws only plain item rows and skips the header entries the list holds. The screen should show the specification in its proper order, with headers.

Right now `ApCalculationResults` collects `calculationViewModel.snackbarEvent` to drive its snackbars. It saves a platform through `addNewApToProject` with `projectId`, `totalPrice` and `totalWeight`. It paints the scaffold and bottom bar with `GreyLight` and the adding sheet with `White`. It hands `ApProjectList` an `onProjectClick` and a `projectsViewModel`. The view model, the theme and the project list are being brought onto one naming scheme: `message`, `apProjectId`/`price`/`weight`, lowercase `greyLight`/`white`, and `onItemClick`/`apSavedViewModel`. This screen has to use those names or it stops building. The navigation host also stops passing `savedAp = null` and switches to `calculationViewModel =`, so the signature I keep here has to match that call. The lowercase `white` is already used in the saved-platform screen, and the input screen is switching to the lowercase colours as well, so this follows an existing pattern.

The real change in behaviour is in `ApSpecification` and how it is fed. The caller sorts `specificationValue` with `sortedBy { it.element.id }`. The comment there says items are ordered by element id, whatever order the LiveData holds. But element id is not how a specification is meant to read. Items should follow their place in the specification. I am replacing the key selector with a comparator that sorts on that placement. I prefer a dedicated comparator to another inline lambda because the ordering rule then has a name and a home where it can be tested. It can also be reused by anything else that lists specification items, such as the PDF or the saved views, though that still needs a look. One open point is how the comparator breaks ties when two items share a placement. I need to check that, because `sortedWith` is stable and will otherwise keep the LiveData order for ties.

Inside the `LazyColumn`, `itemsIndexed` over `listWithHeaders` only renders entries whose type is `ItemType.ITEM`. It casts `listItem.item` to `ItemOfApSpecificationWithPriceAndWeight` and shows `ItemsWithQty`. Header entries emit nothing. The list is even called "with headers", yet the headers never appear on screen. I am moving row rendering into a content object built once per composition from the list and `specWithQty`, then invoked per index from `itemsIndexed`. The project list already works this way: `ApProjectItemContent` is a class with an `operator fun invoke(LazyItemScope, Int)` that switches on the entry type. That class is dropping its function-type supertype for a plain operator, so I am following that form rather than subclassing a composable lambda.

That constructor takes the list twice, once as the full items and once as the data source. For now I am passing `listWithHeaders` in both places, cast to `List<ListItem<Any>>`. That cast is unchecked. It holds only if the content class reads entries generically and narrows `item` by type itself, the way the old branch did. I need to keep that narrowing inside the class. Why the list is needed twice is still unclear to me, and I should settle that before the signature spreads.

Edge cases. The index passed to the content object comes from `itemsIndexed` over the same `listWithHeaders`, so it always lies within bounds. An empty specification should still render an empty column without crashing. A header that is followed by no items should either render alone or be left out, and I have to decide which deliberately. The snackbar cancel-and-replace logic stays as it is; only the flow it collects from is renamed.

Tests should pin down several things. Items must appear in specification-place order even when element ids run the other way, and ties must resolve in a defined way. Header rows must now be rendered. Item rows must still show the quantity from `specWithQty` for the matching name. Saving to a project must pass the chosen project id, price and weight unchanged. A message on the view model's `message` stream must still replace the snackbar already on screen.